ContestGamesFactory is supposed to supply the view model for the all-games screen, but today it builds and returns a ContestGamesViewModel. That screen needs an AllGamesViewModel backed by GamesRepository and Context, so injection gives it the wrong type. The factory should produce the view model that screen actually uses.

Right now ContestGamesFactory implements Factory<ContestGamesViewModel>. Its static newInstance(GamesRepository, Context) and its get() both construct a ContestGamesViewModel. get() pulls fresh values from dataManagerProvider and contextProvider on every call and caches nothing. The wiring is sound. Only the produced type is wrong. I'll retarget the generic type, the return types of newInstance and get(), the constructor call and the class doc to AllGamesViewModel. The provider fields, the argument order (dataManager, then context) and the no-caching behaviour all stay as they are.

The class name could be renamed too, but other code probably refers to ContestGamesFactory, so I'm leaving it. Several things still need checking. AllGamesViewModel has to have a (GamesRepository, Context) constructor. Wherever this factory is registered in the view model map, the key should probably become AllGamesViewModel. Any remaining consumers of ContestGamesViewModel need their own binding. A test should confirm that get() returns an AllGamesViewModel built from the current provider values, and that each call returns a fresh instance.